In the filter picker, scrolling the filter list keeps the wrong category tab selected. When the first visible filter is exactly the first item of the next category, the tab stays on the previous category. It should move on as soon as that category's first filter reaches the top, so the tabs match what the user sees.

The scroll listener compares `firstVisibleItem` against the `filterIdex` values in `typeIndices` to keep the tab in sync. When the selected tab is not the last one, it moves back a tab if `firstVisibleItem` is below the current type's start index. It moves forward only if `firstVisibleItem` is strictly greater than the next type's start index. The start index is the first filter of that type, so when the list stops with exactly that filter at the top, the forward check fails and the old tab stays selected. The fix is to make the forward comparison inclusive with `>=`. That matches the backward check, which treats the current type's start index as belonging to the current type.

I am leaving the other branch and the backward logic alone. A test should scroll so the first visible item equals a later type's `filterIdex` and check that the tab advances. It should also check that one item earlier keeps the current tab.